Several click-listener classes used by this in-call screen have been renamed or moved into other packages, so its old imports no longer resolve and the file stops compiling. The screen should build again and keep routing its button, audio and dialpad clicks exactly as before.

Today the file imports AudioClickListener and DialpadClickHandler from app.callscreen2, and ClickHandler and DialogClickHandler from app.dialer.dialogs. Those classes now live under different names or packages. The audio listener is ClickDispatchListener in app.callscreen2, the dialpad handler is ViewClickHandler in app.callbacks3, and ClickHandler is DialerOptionClickListener. The mute-button DialogClickHandler, along with the extra-button ClickListener, now sits in app.incall.controls and is bound to DialpadFragment2 and CallButtonsPresenter. I drop the old DialogClickHandler import and still need to check how this file refers to it, if it does at all.

I use Kotlin import aliases that keep the old local names, so no call site in the body has to change. For the app.callscreen2 class the alias is also required: the file already imports app.answering.ClickDispatchListener, and a second unaliased import of that simple name would clash. The only real check is that everything compiles and that each button still reaches the same handler as before.